The print helper that renders a project's pages for printing still relies on an older set of page and render-target types and on an older way of attaching the project to the print options. The rest of the drawing layer now works with plain images, bitmaps and image canvases, so the print path has drifted away from it. Printing should render each page into an ordinary image that the page canvas can draw directly, and should attach the project through the print options' current setter. That keeps printing consistent with rendering and saving elsewhere.

Today PrintDocumentHelper keeps its rendered pages as an ItemList of PrintPage. renderPageRange builds each page by creating a RenderTarget from the IntSize's getFirst and getSecond, then wraps it in a RenderSurface for PageRenderer. The print-page handler later takes the next PrintPage and hands it to pageCanvas.drawImage at Point(0, 0). The constructor calls options.attachProject(project). These page and surface types are a separate path from the general drawing classes. Image can already wrap a BufferedImage through Bitmap, and it now gains fromImage and toImage for moving to and from JDK images. So I want the printer to produce ordinary Image values.

My plan is a type swap across the whole helper. The pages field, the return type of renderAllPages, renderPageRange and its local list all become ItemList<Image>. Each page is drawn on an ImageCanvas over a Bitmap, and the page taken in the print handler is an Image. I prefer this to adapting a PrintPage into an Image at draw time. Storing Images removes the conversion step, and the list is then something other callers can use as it is. For the project link I switch to options.setProject(project). I still need to confirm that setProject exists on PrintOptions and behaves like attachProject did, including on the deep clone made in renderAllPages.

The edge case I have to watch is the page size. The IntSize is still built as (getPageHeight, getPageWidth). The old target took getFirst then getSecond, and the new Bitmap takes getWidth then getHeight. I need to check how IntSize maps its constructor arguments onto those accessors, so that the bitmap is not transposed against what RenderTarget produced. If I get this wrong, landscape and portrait output would quietly swap. I also need to make sure the cleanup in the try block still disposes the canvas and keeps the bitmap alive in the result list. Other callers of renderAllPages and any code that uses PrintPage or RenderSurface probably need the same update, and I'll search for them.

A test should render a small project with known PrintOptions page dimensions. It should check that renderAllPages returns one Image per page in the requested range, and that each image's width and height match the configured page size the same way as before. It should also drive the print handler once, to confirm it draws the current page and moves currentPage forward until every page has been drawn.